In the document lists, a row whose document has no send date, and is not a signed document with a receive date, shows whatever date label its recycled view last held. That is another document's time. Such a row should show an empty date instead, so users are not misled.

The adapter's bind code sets arriveDate to "签收时间：" plus the receive date when the list is the received one and the receive date is neither null nor the text "null". Otherwise it sets "发送时间：" plus the send date, but only when the send date is non-null and non-empty. When neither branch writes the text, the TextView keeps what it held from its previous binding. RecyclerView reuses holders, so a dateless row shows the date of whichever row used that view before. I could hide the view instead, but then the matching visible case would have to be restored everywhere. Clearing the text in an else branch is simpler, and it keeps the layout unchanged.

A test should bind one holder first to a row with a send date and check that it starts with "发送时间：". Then it should rebind the same holder to a row whose sendDate is "" and check that arriveDate is empty. The comment above the branch should say "or nothing when empty".